In the option strategy screen, the strike-price handlers for both legs store the tactic ID in a local variable named `currentTateType`. The name is unclear and reads like a typo, which hides that the shared-strike rule checks tactic IDs 10 and 8. Rename it in both places so the code says what it holds, without changing any behaviour.

There are two handlers in this activity, one for the first leg and one for the second. Each one gets the current `EsOpTactic` from `viewModel.getCurrentOpTactic()` and stores `getTacticID()` in a local int called `currentTateType`. When that value is 10 or 8, both legs share one strike. So picking a strike on one leg writes the formatted strike into the other leg's edit field and looks up the matching contract through `getOptionContractPairByStrikePrice`. The value is a tactic ID, not a type, and "Tate" means nothing. A reader has to look back at the assignment to see what the condition compares, even though the comments above it already talk about tactic ids 10 and 8.

I'll rename the variable to `tacticId` in both handlers. The variable is local in each one, so nothing outside these blocks changes. I'm not pulling the `== 10 || == 8` check out into a helper or named constants. That would be a bigger change, and the comments already explain the rule. This edit only touches names. The comparisons, the field updates and the contract lookups for both legs stay exactly the same, so no new test is needed. Any existing check that choosing a strike on one leg of tactics 10 or 8 mirrors it to the other leg should still pass as it does today.